The create-post screen misbehaves in two ways. It can crash when its window gains focus after it was opened without a signed-in user. And when an existing attachment replaces a just-picked media item, the old media preview bitmap is left behind. Both cases should be handled cleanly.

In onWindowFocusChanged, every focus gain goes on to the media-menu handling, which reads EXTRA_OPEN_MEDIA_MENU and opens the selector once. The views and the media selector are set up only when onCreate finds a signed-in user. If it finds none, that code probably touches null fields and crashes. mUploader is a convenient marker for "onCreate fully initialised", so I guard on hasFocus together with mUploader being non-null. That is a simpler test than checking the auth state again, though I should confirm mUploader is assigned on exactly that path.

In the attachment branch, we clear the uploaded token with setMedia(null) but keep the bitmap, as the comment says. renderMediaPreview then probably still shows the stale picked image beside the attachment thumbnail. Clearing it with setMediaBitmap(null) as well fixes that, and the comment needs updating to match. Tests should pin down that a focus change without a user does not crash, and that the preview is hidden once an attachment is shown.